In the push messaging service, `onMessageReceived` stores the notification title and body in local variables named with an `m` prefix. That prefix usually marks member fields, so it misleads readers. Give the locals plain names that match Kotlin conventions, with no change in behaviour.

Right now `onMessageReceived` declares two nullable `String` locals, `mTitle` and `mBody`. Inside the `notification != null` branch it assigns them from `notification.title` and `notification.body`. It then passes them to `setContentTitle` and `setContentText` on the `NotificationCompat.Builder` for `FCM_CHANNEL_ID`. The `m` prefix is the old Android convention for member fields. Here it sits on method-local `val`s, so a reader could easily assume they are class state. I want to rename them to `title` and `body`.

The renamed locals keep their type, nullability and assignment point, so the builder receives exactly the same values. I will make sure the new names do not clash with any property or parameter the service inherits from `FirebaseMessagingService`. I will also update every use, the declarations, assignments and both builder calls, so nothing still refers to the old names. This is a pure rename, so no new test is needed. The existing notification-building path should compile and act the same.